The bad-device list screen has two problems. When every device returned has status 0 or 2, they are all filtered out, yet the list panel stays visible with no rows instead of the no-data panel. Separately, pressing the keyboard's search/action button often does nothing, because some input methods send that action without a key event. Both should behave as a user expects.

In fetchData the empty check on deviceList runs before filterDevice. filterDevice prunes the response list in place, dropping status 0 and 2 devices. So a response with only such devices passes the size check, the list panel is shown, and setData receives an empty list. The fix is to filter first, guarded by a null check, and then run the existing null-or-empty test. That way the no-data panel appears whenever nothing survives the filter. Because the filtering mutates the same list that is later passed to setData, the order is all that matters; I don't need a copy. Hiding listLL still leaves the adapter holding its old rows, as before. That seems acceptable since the panel is hidden, but I should update the comment. A test should feed a response containing only status 0/2 devices and expect noDataLL visible, plus a mixed response that shows only the remaining devices.

In onEditorAction the condition requires a non-null event with ACTION_DOWN. IME action buttons often call with a null event, so the search is silently skipped. I'll accept a null event or ACTION_DOWN instead. The non-empty searchName check still applies, and the method still returns false. One thing still needs a check: a hardware Enter could produce both a null-event IME callback and key events. A test should confirm that a null event with non-empty text calls getDeviceList.